The bottom scheduling-time dialog has several rough edges. It can always be dismissed by back press or an outside tap, even when the caller asks for a non-cancelable dialog. It can crash when it is opened with a start or end time that is not among the listed times, or when the selection state is empty. After a cancel it also keeps a stale reference to the closed dialog. The dialog should respect the caller's cancelable setting and handle these inputs without crashing.

Right now `setCancelable(cancelable)` is followed at once by `setCancelable(true)` and `setCanceledOnTouchOutside(true)`, so the caller's flag is ignored. I drop the forced `true` and pass `cancelable` to the touch-outside setting as well, so back press and outside taps agree. In `onCancel` only `dialogActive` is cleared, and the `dialog` field still points at the cancelled instance. I null it, but only when it is the same object as the one being cancelled (`dialog == dialog1`), so a newer dialog created in the meantime is not wiped out.

In the adapter constructor, `selectRange(list.indexOf(startTime), list.indexOf(endTime), true)` runs whenever both strings are non-empty. If either is missing from `list`, `indexOf` returns -1 and the range call probably misbehaves or throws. I guard on both indices being >= 0 rather than clamping, because a time that is not in the list has no meaningful position. In the branch whose comment says exactly one position is selected, `iterator.next()` throws on an empty set. I fall back to -1 there, which matches how `endPosition` already marks "none". Tests should cover a non-cancelable dialog ignoring outside taps, constructing with an unknown start or end time, the empty-selection path, and cancelling the dialog and then reopening it.